In the no-end mock exam list, a failed or empty load can leave the screen stuck. If a request errors out, or the server returns nothing, the list stops responding to touch, the pull-to-refresh or load-more spinner can keep running, and a failed load-more skips that page so it is never fetched. Pulling to refresh also leaves stale rows on screen while the list data is already gone. Every load outcome should end the busy state and stop the spinners. A failed page should be retried on the next load-more, and the list should always match its data.

Right now loadDates sets mIsRefreshing to true before calling examPresenter.getNoEndTest. The touch listener on recycleView swallows events while that flag is set. getNoEndTestSuccess clears it, including for a null model. setError never clears it, so after any failed request the list takes no touches until a later load succeeds. The null branch also returns without finishing mRefreshLayout1 or mRefreshLayout2, so the spinner keeps going. onLoadMore increments pageNow before the request, and setError never undoes that, so the failed page is skipped. In the refresh path, mItems.clear() runs without notifying mAdapte. The adapter goes on showing rows its backing list no longer has, which is exactly why touch had to be blocked during a load.

The fix is to make each exit path from a load leave the fragment consistent. In setError, when pageNow is greater than 1 the failure came from load-more, so I decrement pageNow and call finishLoadMore on mRefreshLayout2 if it is set. The existing showError for page 1 and the finishRefresh/setNoMoreData(false) handling of mRefreshLayout1 stay as they are. Then I clear mIsRefreshing. In the null branch of getNoEndTestSuccess I finish both layouts, call notifyDataSetChanged, and clear the flag. In refresh I notify the adapter right after clearing mItems. I could have dropped the touch-blocking instead, but that flag still guards against touches during the gap before results arrive. Keeping it and guaranteeing it gets cleared is the smaller change.

Edge cases: finishing a layout reference that is null is guarded with null checks, and calling finish on an idle layout is probably harmless. Rolling back only when pageNow is greater than 1 keeps the refresh path's page 1 intact. notifyDataSetChanged on a null response may redraw an emptied list, which is what we want after a refresh. The comments about the flag and the page counter need updating to match.

A test should cover these cases. A load-more error leaves pageNow at its earlier value, stops load-more, and accepts touch again. A refresh error shows the error state on page 1 and clears the flag. A null response stops both spinners and clears the flag. A refresh notifies the adapter as soon as the list is cleared.